The call history sometimes loses or resurrects entries when the history screen and the rest of the app write records at the same moment, for example a new call logged while the user clears or deletes history. Also, the same group call shows up as separate entries when its members arrive in a different order. History writes should never clobber each other, and a call with the same members should be recognised as the same record whatever their order.

Each write in PhoneRecordStore is a read-modify-write of the whole list. createRecord and deleteRecords guard it with synchronized (this), but the history screen keeps its own store instance next to the app's. Two instances mean two locks, so their writes can interleave and one overwrites the other's result. deleteAllRecords takes no lock at all, so a clear can land in the middle of another instance's update. Since all instances share the same backing data through read() and write(), the lock has to be just as shared. Locking on PhoneRecordStore.class does that without making the store a singleton and changing how the screens get hold of it. I'll put a comment on the lock saying why it is class-wide, and wrap deleteAllRecords in the same lock.

The members key joins the members' phones with commas, probably so createRecord can find the "same" record. It keeps the members' order, so identical groups listed differently give different keys. Sorting the phones before the join fixes that. I'll also pass each phone through String.valueOf so the list stays strings whatever getPhone returns. A null phone then becomes "null" and does not break the sort. Tests should show that two store instances writing at once both persist, that a clear during an update leaves a consistent list, and that reordered members map to a single record.